In the cities search, typing a query and then submitting it within half a second means the search for the typed text never runs. A search should still fire once typing has been idle for 500 ms, even if the keyboard's submit action lands during that wait.

The query-text stream first sends SearchTextChanging for every event and clears focus on submit. It then debounces for 500 ms, and only then checks isSubmitted before sending ExecuteSearch. Because debounce emits only the latest event in the window, a submit event that arrives shortly after typing replaces the pending typed event. When it comes out of debounce it is skipped by the isSubmitted check, so ExecuteSearch is never sent.

The fix is to drop submitted events before the debounce, not after it. That way they can no longer reset the timer or displace a pending typed event. SearchTextChanging and clearFocus still run for submits, because they happen earlier in the chain. The later isSubmitted check becomes redundant but harmless, and I only adjust its comment. Whether a submit triggers a search somewhere else probably needs a look.

A test with a test scheduler should emit a typed event and then a submitted event within the window, advance by 500 ms, and expect exactly one ExecuteSearch.